The UI tests sign a delegate in through a helper that sits in the tests' own package. Other tests already take their shared helpers from the testsupport package, so sign-in now lives in two places. The My G20 hub test should sign in through the same shared account helper the other tests use, so there is only one sign-in path to maintain.

Right now the hub test signs in with SignIn.as("delegate1", "Pass-1") after building MainActivity, and only then opens MyG20Fragment. It imports TestSupport from testsupport and nothing else from that package. The other UI tests (survey, meeting details, profile, liaison, itinerary, notifications) make the same call, and some of them already import testsupport.Accounts. I am moving every caller to Accounts.signIn with the same arguments, so this file needs the Accounts import and one changed call. Keeping a thin SignIn wrapper would be possible, but it would leave two entry points, so I switch the callers directly.

The order stays as it is: start the "meetings" server, build the activity, sign in, then replace the content with the hub. That way the fragment's first load still sees a signed-in delegate. The test itself does not change. It should still check that the grid's adapter appears and that each of the six entries opens its screen. Whether the old SignIn class can go is probably best decided once nothing references it.